A new barcode's default style id comes from `BarcodeStyle2.DEFAULT`. That name is unclear and does not say it is a built-in preset. The fallback should come from a clearly named set of built-in styles. Its id must never collide with ids of user-created styles in the database, so fresh and migrated barcodes resolve to the same default.

The `Barcode` data class defaults `styleId` to `BarcodeStyle2.DEFAULT.style.id`. The name `BarcodeStyle2` is unclear and says nothing about what the type holds. Built-in styles share an id space with the AUTOINCREMENT ids of the `barcode_style` table. So the default id should be one a stored row can never take, such as a negative value like -1. I am moving the built-in styles into an enum of presets whose ids are negative. A barcode whose `style_id` is a preset id then means "use that preset". Here that only needs a new import and the new name in the `styleId` default. The Parcelable handling and the other fields stay as they are.

The 4→5 migration also writes a default `style_id` when it adds the column. It probably still needs a look to confirm it yields the same id as the preset. Otherwise migrated rows and new rows will disagree. Any other references to `BarcodeStyle2` elsewhere in the project also need renaming. A Robolectric test should open a version-1 database through all migrations and check that the migrated barcode's `styleId` equals `BarcodeStylePreset.DEFAULT.style.id`.